The bind logic in LayoutTopBinding casts every result of ViewBindings.findChildViewById to TextView or ImageView by hand. Those casts are redundant noise and may draw "redundant cast" warnings. The four lookups should read cleanly without them, and binding behaviour should stay exactly as it is now.

Right now each lookup for center_button, iv_right, left_button and right_button wraps ViewBindings.findChildViewById in an explicit cast to TextView or ImageView. Each result is then null-checked, and `id` is advanced before every lookup so the exception names the missing child. The casts are probably redundant because findChildViewById is likely generic in its return type, so the assigned variable's type drives inference. I should confirm that signature before dropping them, because if it returns a plain View the code won't compile.

I'm only removing the casts. I'm not restructuring the nested null checks or the `id` tracking, since the error message depends on that order. A view of the wrong type at one of these ids still fails with ClassCastException, because the compiler inserts a cast at each assignment of the generic result. The root-as-layoutTopContainer cast further down is a different kind of cast and stays. A test should bind a valid layout, and also a layout missing each child in turn, and check that the exception names the right id.